The ad implementation class keeps its typed context in a field called `adContext2`. The name says nothing about what the field holds. It also reads like a leftover duplicate of the context the base class already has. Anyone working on the request, combine and playback code has to stop and work out why there are "two" contexts and which one to use. I'd like this field to have a name that clearly marks it as the LeTv-specific context. Behaviour must not change. The goal is to make the class easier to read and safer to edit.

Right now `LeTvAdImpl` passes its `ILeTvAdContext` constructor argument to `super(adContext)` and also stores it in a private field named `adContext2`. Several places in the class use that field. The p1, p2 and p3 request parameters are built from its `P1`, `P2` and `P3` values. `getAdData` checks it for null and calls `showNoAdError(7001)` when it is missing. It is given to `AdDataRequest.setAdContext`, and the combine request gets its video URL from it. The playback index logic uses its `getContext()` to create each `AdEventSender`, and `clickAd` also calls `getContext()` on it.

The trouble is only the name. The trailing "2" suggests a second copy of something. A reader reasonably guesses that `BaseAd` keeps its own context reference. That probably is the case, since the constructor forwards the argument to `super`, but I would have to check the base class to be sure. The real point of this field is that it holds the argument with its narrower `ILeTvAdContext` type. That is what lets the class read `P1`/`P2`/`P3` and `getVideoUrl()` directly. A name that carries that type meaning, `leTvAdContext`, tells the reader why the field exists alongside whatever the base class holds.

Another option the code suggests is to remove the field completely and cast the base class's context where needed. I'm not doing that. It would add casts at every use site and would rely on details of `BaseAd` I haven't confirmed. It would also turn a pure rename into a change that could affect behaviour. Another option is to rename the constructor parameter as well. I'm keeping `adContext` as the parameter name, because `this.leTvAdContext = adContext` reads clearly and the parameter matches what is passed to `super`.

The rename has to reach every use, or the class won't compile. That covers the field declaration, the constructor assignment, the three parameter puts, the null check, `setAdContext`, `setVideoUrl`, both `AdEventSender` constructions in the index handling, and the bare `getContext()` call in `clickAd`. That last call discards its result. I'm renaming it as it stands and not deciding here whether it should stay. The field is private, so nothing outside this class can reference it, and no other file needs to change.

Tests should confirm that nothing changes at runtime. With a null context, `getAdData` should still report error 7001 and return. With a real context, the request parameters should still carry that context's P1, P2 and P3 values. The combine request should still use its video URL, and event senders should still be built from its `getContext()`. A compile of the project plus the existing ad-flow tests, if there are any, should be enough to confirm this.